The chart's per-point callback is named and documented as if it maps a DataPoint to an index. In practice every implementation returns a colour, and BarSeries passes the result straight to paint.setColor. The callback's name and documentation should say that it returns a point's colour, so callers are not misled.

The PointIndexer interface declares getPointIndex, and its Javadoc says it maps a DataPoint to an int index. Nothing in the GPS fragment treats the value as an index, though. The first anonymous implementation builds an rgb value from getY(), and the SNR one returns colorForSnr. BarSeries feeds the result into paint.setColor and falls back to style.color. So the name describes something the code never does. I could rename the interface too, but I'll keep PointIndexer and the setPointIndexer calls as they are and only rename the method to getPointColor. I'll also reword the doc comment to say each point gets its own colour.

Because the method belongs to an interface, every implementer and caller has to change at once. That means both overrides here, BarSeries, and the assertion in LiveGraphTest. Other implementers probably exist and still need a look. The test should keep checking that each bar's returned colour matches the expected colour resource.